The Room database implementation builds its SQLite open helper through unclear wrapper types (o2.c_2, o2.e_2). Other code in the project is moving to standard library types in the same way. The open-helper setup should use the standard androidx SQLite helper API directly, so the code is readable and type-checks against the real Room interfaces. Database name, callback and schema behaviour must stay as they are.

Right now createOpenHelper in TranslateDbHelp_Impl returns an e_2. It builds a c_2 from the context, the database name, the RoomOpenHelper callback and a false flag, then passes c_2's configuration to config.sqliteOpenHelperFactory.create and wraps the result in a new e_2. Because of these wrappers, the method's declared return type is not SupportSQLiteOpenHelper, and a reader can't tell what c_2 or e_2 add. Related places are already being moved onto real types: fc.e_2.a becomes kotlin.Unit.INSTANCE, oc.a_2 becomes Function0, and uc.s_2 becomes KProperty. This file should follow the same pattern.

My plan is to declare the return type as SupportSQLiteOpenHelper. I'll build the configuration with SupportSQLiteOpenHelper.Configuration.builder(config.context), setting name(config.name) and callback(_openCallback), and return whatever the factory creates without wrapping it. The RoomOpenHelper, its delegate and both schema hashes stay exactly as they are, because changing a hash would break opening existing databases. The false argument to c_2 probably meant no-backup or similar. Its meaning is unclear, so I need to check that the builder's default matches it. I also need to check whether anything else still refers to o2.c_2 or o2.e_2, or expects that type from createOpenHelper. A test should open the database on an existing file, confirm the schema check passes, and confirm that TranslationHistoryDao reads and writes rows.